The player screen's code is hard to read and review. Visibility changes, layout sizes, gravities, window flags, key codes and the toast duration are written as bare numbers such as 0, 8, 17, 48, 82, 4102 and 128. Comments are needed just to explain what they mean. Many calls also go through one-use local copies of fields. I want this code to read clearly using the platform's own named values, with no change at all in behaviour. Key handling, the layout, the status and spinner feedback, and screen-on and full-screen behaviour must all stay exactly as they are.

PlayerActivity builds its whole layout in code and drives a spinner and a status band from player callbacks. It works, but almost every platform value is a raw integer. Visibility is set with 0 and 8, gravity with 17 and 48, and layout params with -1 and -2. The system UI flags are 4102 and the window flag is 128, each needing a comment to explain it. onKeyDown switches on 21, 22, 23, 66, 85, 89 and 90 and checks 82 and 165. Toast uses 0, and the root background is -16777216. On top of that, nearly every field access goes through a throwaway local, such as `ProgressBar pbSpinner = spinner; pbSpinner.setVisibility(0);`, or `d_2 basePlayer = (d_2) p;` followed by one call. showDiagnostic also calls toString() on a String. None of this is a bug, but it hides intent and makes edits error-prone.

My approach is to replace each number with the framework constant it equals. Visibility 0 and 8 become View.VISIBLE and View.GONE, and 17 and 48 become Gravity.CENTER and Gravity.TOP. The layout params become MATCH_PARENT and WRAP_CONTENT. 128 is FLAG_KEEP_SCREEN_ON, and 4102 is the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). The key codes map to KEYCODE_MENU, KEYCODE_INFO, the DPAD left, right and center codes, KEYCODE_ENTER, MEDIA_PLAY_PAUSE, MEDIA_REWIND and MEDIA_FAST_FORWARD. The toast uses LENGTH_SHORT and the background uses Color.BLACK. Color is already used here for Color.rgb, so only Gravity and WindowManager need new imports. Once the names carry the meaning, I can drop the comments that only decoded 4102, 128, 82 and 165, and keep the ones that explain behaviour.

For the locals, I inline them. Calls become direct, like `spinner.setVisibility(View.GONE)` and `((d_2) p).a(((A_2) p).g(), newPos)`. In onCreate, the intent extras get short names like name, id, ext and url instead of the numbered strStringExtra variables. The player types A_2 and d_2 and methods like g(), h(), l() and s() have unclear names. Renaming them would reach into other files, so I leave them and only cast inline. In the DPAD-left case I keep the named newPos, because the comment about clamping sits next to it. The other seek cases compute their target inline.

I am deliberately not touching a few things. The playback state checks against 2, 3 and 4, and error.h == 1002, stay literal. Naming them would require knowing the player library's constants, and that still needs a look rather than a guess. The status band's -872415232 keeps its explaining comment, and the pixel padding and the 48 dp spinner sizing are unchanged. I also keep the cast-heavy seek calls as they are and do not factor out a seek helper, so the structure of each case stays recognisable.

The main risk is a wrong mapping, since each substitution must be bit-for-bit equal. I double-check the key codes carefully. 85 is PLAY_PAUSE, not PLAY (126), and 89 and 90 are rewind and fast-forward. I also check the order of the three UI flags, which does not matter for an OR but must cover 4096, 4 and 2. Removing the temporaries must not change evaluation order. Each one was read immediately after assignment, so it does not.

Since behaviour is meant to be identical, a test should pin the existing contract. For VOD, left and rewind seek back 15000 ms, clamped at 0, and right and fast-forward seek forward 15000 ms. Center, enter and play-pause toggle play and show "Paused" or hide the status. Menu and info flip fill and fit and return true even with no player. Live channels pass other keys to super. The layout should have the status at the top with full width, the spinner centered at 48 dp, and keep-screen-on set.